The abstract play screen and its two games name things in ways that mislead. The method that writes a winning score to the score table reads like a pure check that a solution exists. The one that places a stone or disc and flips discs reads like a legality query. The one that hands the turn over, and changes the side to move, reads like a yes/no question. The same goes for the hint setup, the computer player field, its methods and the board cursor. Each name should say what the thing actually does, so that readers and implementers of a new game don't misuse them. Behaviour must not change.

Today PlayScreen declares abstract methods whose names hide their side effects. hasSolution saves a winning score when it ranks, and its own comment says so. canMove writes the side to move into the board and returns whether the move earns a scene. canContinue flips sideToMove: in GameController it always returns true, and in OthelloGame it returns false only when neither side can move. canSelect is the one pure check among them, and it answers whether a cell is legal. prepareBoard fills the state's candidates with hint cells. The Evaluator field is called chooser, and its methods are evaluate and update. The board cursor lives in GameConstants.sheet. A reader of step 4 sees "result is 1 and hasSolution" and has no reason to think a table gets written. The state.drawn guard is what keeps a second fire from saving again.

The cause is only naming. The logic itself is sound, so the fix is to rename each member to what it does. hasSolution becomes saveScore, canSelect becomes isLegal, canContinue becomes passTurn, canMove becomes play, and prepareBoard becomes findHintCells. The field chooser becomes computer. Its calls become nextMove, for choosing the cell, and start, for setting up side, difficulty and size. sheet becomes cursor, since boardKey moves it with the arrow keys and move() sets its position and phase.

The code does suggest another path. canContinue and canMove mix a query with an action, so I could split each into a pure predicate plus a mutator. I am not doing that. nextTurn depends on the combined call: it short-circuits on isFinished and then lets the turn pass report that nobody can move. Othello's version also relies on computeValidMoves running after the side flip, and it leaves validMoves null on failure. Splitting would change ordering and state in ways the tests pin. A rename keeps every expression and evaluation order intact, including `"1".equals(session.result) && this.saveScore()`, where the save only runs on a win.

Many places have to change together. These are the abstract declarations and the calls inside PlayScreen: update, boardKey, the hint menu entry, move and nextTurn. GameController and OthelloGame must rename their overrides and their uses of the field and cursor. The Othello doc comment that says legality is checked by canSelect needs updating. The Evaluator type probably declares evaluate and update, so it and every implementation need the new method names: BeginnerAi, GomokuAi, GomokuAI and ComputerPlayer. GameConstants must rename the sheet field. Anything else that reads it, probably the drawing code, needs a look too. Since these are abstract declarations, a subclass that misses a renamed override fails to compile, but I'll make sure no stale method survives as an unused overload on a subclass.

Edge cases are mostly about keeping behaviour identical. The chain of comparisons in boardKey is unchanged: row greater than 0 before decrementing, and less than size minus 1 before incrementing. Key 53 should still only move when the cell is legal. The hint path should still require specialMove of 0 and the user's turn. move() should still promote specialMove from 1 to 2 before playing. The AI call should still pass the cursor's row and column along with the board, moveTotal, side and difficulty, and its result should still be split as cell / size and cell % size.

RulesTest already exercises these methods, so its calls should switch to the new names with every assertion kept as is. That covers which Othello cells are legal before and after a move, the false return for a single flip, the true return and line flip for a long capture, and the counts and moveTotal reaching 5. It also covers passing the turn to side 1, passing back to the same side when the opponent cannot move, and passing failing with a null validMoves once the board is all black. If those hold unchanged, the rename has altered no behaviour.